In the device connection screen, several view fields have names that don't match the views they hold. The field for the toolbar layout is named as if it were a scan-box container. The action-bar root is named as a scan-box view. The refresh label and refresh layout carry "tip" and "more" names, and the real tip label is called a connect-button text. This makes the scan-box offset logic, popup anchoring and text updates hard to follow and easy to get wrong. Each field should be named after the view it actually references, with no change in behaviour.

In `initView` the activity binds its views to fields whose names describe something else. `scanBoxContainer` gets `binding.llToolBar` and `scanBoxView` gets `binding.rootActionbar`. `connectButtonText` gets `binding.tvTip`, `tipText` gets `binding.tvRefresh`, and `moreLayout` gets `binding.lvRefresh`. Readers then meet these names in places where the mismatch misleads. The global layout listener sets the scan box top offset from `scanBoxContainer`'s layout height plus 100 dp, which reads as the scan box's own container when it is really the toolbar. The scan hint popup is anchored with `atView(showChgDeviceHint ? scanBoxView : typeLayout)`, which looks like it points at the scan box rather than the action bar. Setting `str_scan_connect` on `connectButtonText` hides the fact that it is the tip label.

The fix is purely a rename so that each field mirrors its binding id. `scanBoxContainer` becomes `toolBarLayout` and `scanBoxView` becomes `actionBarView`. `moreLayout` becomes `refreshLayout` and the old `tipText` becomes `refreshText`. The `tvTip` field takes the name `tipText`. I considered dropping the fields and using `binding.*` directly at each use site. That would touch far more lines and break with the style the rest of the activity uses, where every view is cached in a field during `initView`. Keeping the fields and fixing their names is the smaller, clearer step.

The delicate part is `tipText`, because the name moves from one view to another. If any existing use of the old `tipText`, meaning the refresh label, stays untouched after the rename, it will silently start writing to `tvTip` instead. The compiler would not complain. So I rename the old `tipText` to `refreshText` first, and only then rename `connectButtonText` to `tipText`. I also need to search the whole activity for every reference to the old `tipText` and `moreLayout` before the swap. The spots I'm editing are the declaration and `initView`, but there may be other uses further down that still need a look.

The other renames are mechanical. The background colour call in setup becomes `actionBarView`. So do both popup anchors, which sit in two separate code paths with identical `atView` expressions. The toolbar visibility toggle and the listener become `toolBarLayout`, and the `connectButtonText.setText(str_scan_connect)` call in the layout-switch branch becomes `tipText`. The inline comment in the layout listener says the offset is set once "to the container height plus 100 dp". I'll reword it to say "tool bar", so the comment matches the renamed field and the real view.

Edge cases are limited because nothing about timing or logic changes. The listener still removes itself on the first callback. The visibility is still set to GONE and then VISIBLE to force a layout pass. The offset still uses `getLayoutParams().height` rather than the measured height. I'm deliberately not changing any of that here, to keep the rename reviewable on its own.

For verification, behaviour should be identical, so checks should pin down three things. The scan box top offset still equals the `llToolBar` layout height plus 100 dp after the first layout. The hint popup still anchors to the action bar when `showChgDeviceHint` is true and to the type layout otherwise. `str_scan_connect` still lands in `tvTip` while the refresh label keeps its own text. That last check is the one most likely to catch a missed reference from the `tipText` swap.